The shimmer placeholder on loading thumbnails in the media sections and the pre-registration lists animates for as long as an image is loading. Compose screen tests of these screens probably never settle because of it. Show a still placeholder in the screen's background colour instead.

Today every GlideImage in these screens gets its placeholder from rememberImageComponent with a ShimmerPlugin built from backgroundColor and ShimmerHighlightColor. A shimmer is an endless animation that runs while the image is loading. In Robolectric-driven Compose tests the images probably never finish loading, so the animation keeps running. That likely stops the compose rule from reaching idle, and node lookups such as onNodeWithText then stall. I could switch the shimmer off only under test, but that needs a flag passed through every screen. It also means the tests would check a different UI from the one users see. It is simpler to drop the shimmer everywhere and use a small image component that just paints backgroundColor behind the image. Users still get the same base colour while an image loads, only without the moving highlight.

The same swap is needed in both Media composables and in both spots in PreRegistrationScreen. The other options at these call sites, such as requestSize, contentScale and the failure slots, stay as they are. The ShimmerPlugin and ShimmerHighlightColor imports go, and I should check whether ShimmerHighlightColor and the shimmer dependency are still used anywhere. The new screen tests should show the point: the pre-registration tab renders its visible games, hides the hidden one, switches kinds, and navigates to the detail route with the right arguments. All of that should run without the test hanging on an unfinished image.